The guide tab still depends on the older locale helper from the utils package, while other screens and view models are being moved onto the shared account-level locale type. The guide tab should resolve its locale dependency from that same shared type. That keeps one locale abstraction across the app and lets the old helper be retired.

GuideTabFragment currently imports LocaleProvider from utils and pulls it from Kodein by type through `by instance()`. The rest of the codebase is moving to app.account.LocaleInfo. HelpAndSupportFragment, RegionResolver and several view models are switching, and call sites go from getDefaultLocale() to the defaultLocale property. Kodein resolves by type, so once the binding for the old type goes away, this fragment would fail at retrieval time. For this file it is enough to change the import and the declared type of the localeProvider field. Keeping the field name avoids touching anything else that references it here.

I still need to look at whether this file or its GuideAdapter calls getDefaultLocale() anywhere. If so, it has to become defaultLocale. I should also confirm that a LocaleInfo binding exists in the DI graph the fragment uses. A useful check is that the guide tab launches and resolves the dependency without a Kodein not-found error.